In the payment fragment injector, every inject method assigns the base-class fields (visibilityTracker, visibilityListener and, for the shops preview fragment, bloksProvider) through an explicit upcast to WaFragment or BkFragment. The casts are redundant because the fragments already inherit those fields. They clutter the file, hide the real type relationships, and make the injector harder to read and keep in step when fragments move in the hierarchy. I want these assignments written directly on the fragment, with no casts, and with injection behaviour left exactly as it is.

Each inject method in this injector pulls dependencies from `this.component` and writes them onto the fragment. The first two assignments in almost every method go through `((WaFragment) fragment)` to set `visibilityTracker` and `visibilityListener`. In `injectShopsProductPreviewFragment` the same pattern sets `bloksProvider` through `((BkFragment) fragment)`. The rest of each method already assigns subclass fields directly, for example `fragment.navigator`, `fragment.localeInfo` and `fragment.messageStore`.

The casts do nothing. An upcast to a superclass can change which field gets written, because field access in Java is resolved at compile time against the static type. That only matters if a subclass declares a field with the same name that shadows the base one. If any of these fragments redeclared `visibilityTracker` or `visibilityListener`, the cast would be the only thing keeping the write on the WaFragment field. Dropping it would then silently send the value to the subclass field instead. Before I remove anything, I need to confirm that none of ConfirmPaymentFragment, the IndiaUpi* fragments, the Novi* fragments and sheets, PaymentMethodsListPickerFragment, PaymentRailPickerFragment, MandateUpdateBottomSheetFragment or ShopsProductPreviewFragment declares its own field with those names, or `bloksProvider` in the shops case. I also need to confirm the fields are accessible from this class without the cast, for example that they aren't package-private in a different package from the injector. If any of them is, the direct form won't compile, and that check decides whether this cleanup is purely mechanical.

An alternative the code itself points to is a shared helper in `BaseFragmentInjector` that injects the two visibility fields for any WaFragment. That would remove the duplicated pair from every method. It would also change how this file is structured compared with its sibling injectors and add a new member. All I want here is less noise, so I'll keep each method's shape and only drop the casts, which keeps the behaviour easy to check line by line.

The edge cases all come down to the type hierarchy. Several targets are sheets or dialog fragments, such as NoviWithdrawLocationDetailsSheet, NoviAddDebitCardSheet, IndiaUpiForgotPinDialogFragment and MandateUpdateBottomSheetFragment. For each of these I need to confirm it really descends from WaFragment rather than some parallel base that happens to have similar fields. The cast currently compiles, so the subtype relation exists. The open question is only whether the direct name resolves to the same field. Assignment order stays the same within every method, and so do the `NoviEventLogger` casts on `eventLogger`. Those are downcasts of the provided value, not upcasts of the fragment, so they are still needed.

Other injectors probably use the same casting pattern. It makes sense to apply the same treatment there so the style stays consistent, but each one needs the same shadowing and visibility check and shouldn't be changed blindly.

For tests, the useful thing to pin down is that after injection, the fields read through the WaFragment type hold the component's instances, for a representative fragment from both the India UPI and Novi groups. The same check should cover `bloksProvider` read through BkFragment on ShopsProductPreviewFragment. A test like that would catch a future shadowing field that silently diverts the write. A clean compile is the other main signal that the fields are reachable without the casts.